The pay-password tests open the keypad screen and check its "intentTag" extra with bare numbers: 1, 2 and 3. A reader cannot tell which flow each number means: first-time setup after login, changing an existing password, or setting one from account safety. If the screen's meaning for a tag ever shifts, these tests keep passing or fail for reasons nobody can read. The same problem shows up with card types and result codes elsewhere in the suite. The tests should name the mode they exercise, so they read as the scenario they check and stay tied to the screen's own definitions.

Right now PayPwdRulesTest starts SetPayPwdAct with a raw int. It uses 3 for the plain set-password path, 2 for the modify path where the current password is typed first, and 1 for the first-time path where the back button is hidden and a skip button leads to MainAct. The tests themselves show this. With 1 the skip button is visible and finishes into MainAct. With 3 the skip button is GONE. With 2 the server checks the current password. None of that shows in the call itself, so each magic number only makes sense once you have read the activity.

I want the tests to name the mode by the constants on SetPayPwdAct: INTENT_FROM_FIRST_SET_PAYPWD, INTENT_FROM_MODIFY_PAYPWD and INTENT_FROM_SET_PAYPWD. Each must keep the value the literal had, so the change is purely about naming and every assertion behaves exactly as before. I could define local constants in the test class. That would only copy the numbers again and could drift from the activity. Pointing at the activity's own fields keeps one source of truth.

The same cleanup belongs in the sibling test files. PayPwdJobsTest and AccountJobsTest compare getIntExtra("intentTag", 0) against 1, 2 and 3, and CardJobsTest compares it against 3. CardJobsTest also passes 1 and 2 as card types to getBillList and to the cardType extra, and compares getCard_type() with 2. Those become Card.CARD_TYPE_NUM and Card.CARD_TYPE_VALUE. MineTest compares a result code against 0, which should read Activity.RESULT_CANCELED. While I'm in those files, the class comments cite "Jobs N-M" numbers that mean nothing on their own, so I'll drop them and keep the description. I need to confirm that these constants exist on SetPayPwdAct and Card with the matching values and are visible to the tests. If they don't, the production classes need them too.

There is no new behaviour to pin down. The test for this work is that the whole suite still passes unchanged in outcome. That passing run is the evidence that each named constant resolves to the literal it replaces. If any value differed, the skip-button visibility or the intentTag assertions would fail right away.